When projectile hitboxes are turned on, every projectile gets a box. That includes firework rockets, which fill the screen during elytra flight or celebrations, and arrows that have already landed and lie inert in blocks. Users want to hide fireworks and stuck arrows separately, so projectile hitboxes stay useful for tracking live threats without the clutter.

In shouldRenderEntity, the projectile branch returns settings.isShowProjectileHitboxes() for any Projectile. It comes after the distance, local-player and other-player checks and before the players-and-projectiles-only filter. So once projectiles are enabled, a FireworkRocketEntity and an AbstractArrow resting in a block are drawn exactly like an arrow in flight. I want two narrower exclusions inside that branch: return false for fireworks when the hide-fireworks setting is on, and for arrows when the hide-stuck-arrows setting is on and arrow.isInGround() is true. I'm keeping them inside the Projectile branch instead of adding a new top-level check. That way they only ever subtract from the projectile toggle, the ordering described in the Javadoc still holds, and the players-and-projectiles-only filter can't hide them by another route. I'll update the Javadoc to say this.

The settings object needs isHideFireworkHitboxes and isHideStuckArrows, and those probably need a config entry and UI too. I'll check that. Tests should cover these cases: a firework is hidden when its toggle is on and shown when it is off and projectiles are on. A grounded arrow is hidden but a flying one isn't. Neither toggle has any effect when projectile hitboxes are off. Other projectiles are unaffected.